When a GALVARO dragon has no target, it picks random waypoints near world coordinate 0,0 instead of near where it spawned. Dragons spawned far from the origin therefore fly off toward the world centre. They should wander within the same range of their own home point, so they stay near where players met them.

With no target, the waypoint code sets field_70980_b and field_70978_d to 0.0D. It then adds a random offset in -60..60 to each and picks y in 70..120. It rerolls in a do-loop until the point is more than 10 blocks from the dragon. Because the base is hard-coded to zero, every idle waypoint lies inside a 120-block square around the world origin. The entity already keeps a spawnLocation vector, so the fix is to start x from spawnLocation.field_72450_a and z from spawnLocation.field_72449_c. The offset, the y range and the retry logic stay as they are.

Y stays absolute because the 70..120 band is a fixed altitude and not relative to home. The retry loop should still end as before: the target square is the same size, only moved. A dragon far outside that square at the time finishes on its first roll. The sibling dragon classes, including the HitAndStrafe one, have the same origin-based code and need the same change. A test should spawn a dragon well away from 0,0 with no target, then check that each waypoint's x and z fall within ±60 of spawnLocation and y within 70..120. It is probably also worth checking that spawnLocation is always set before this path can run.